After the app is backgrounded and recreated, or when the gift panel's pager rebuilds its pages from saved state, tapping a gift (or live widget) does nothing. The click listener only reaches freshly created pages. Every page the pager shows, including restored ones, should forward item clicks to the adapter's listener so gift sending keeps working.

Today GiftFragmentAdapter sets onItemClickListener on each GiftFragment only in getItem, right after building it. But FragmentStatePagerAdapter does not call getItem for a page it restores from saved state. It hands back the restored fragment from instantiateItem, so those fragments keep a null listener. On top of that, GiftFragment reads onItemClickListener once when it creates PropsAdapter. Even if I assign it later, the adapter already holds null. WidgetsFragmentAdapter and WidgetFragment have the same pattern.

I'll override instantiateItem, cast the result of super to GiftFragment, and set the listener there. That covers both new and restored pages. I'll keep the assignment in getItem too. Setting it in both places is harmless.

Assigning the listener late only helps if the fragment stops capturing it up front. GiftFragment therefore needs to pass PropsAdapter a lambda that reads the field when the click happens and checks it for null, because a restored page's view can exist before instantiateItem runs. WidgetFragment needs the same change. I'll also update the class comment.

A test should recreate the activity with the panel open, tap a gift on a restored page, and check that the listener fires.